The older screens, now being brought into the app, expect the shared helper class to convert dp sizes into pixels and to give a content type for a file they upload. It offers neither today, so those screens cannot set view sizes or label uploaded files.

The shared Tools class only hides the keyboard and checks network state. The older screens get their helpers from a Tools class in the tools package that extends this one, and their NetTools builds multipart uploads from a local file path. Putting the dp conversion and the content-type lookup in the base class means both generations of screens use the same code through inheritance. The alternative is to copy them into the subclass, which would give two copies to maintain. For dp, I multiply by the display density and add 0.5f before truncating, so positive sizes round to the nearest pixel.

For the type I use URLConnection.getFileNameMap(), which works from the file name's extension alone and needs no extra library. It returns null for names with no extension or an unknown one, so I fall back to application/octet-stream. A caller building an OkHttp MediaType then always has a string to parse. Extension matching is probably case-sensitive, so "IMG.JPG" may fall back as well, which is worth checking. Tests should cover "a.jpg" giving image/jpeg, an extensionless name giving the fallback, and dip2px at densities 1.5 and 2. I also need to confirm that the upload code actually uses the lookup.